The web series tab's shuffled list never shows the first title from the recent list, and it can show the last title twice. Every fetched title should appear exactly once, in random order, so that no series silently goes missing from the tab.

The loop in webseriesActivity draws an index with getRandomInt(recentList.size()) and clamps anything at or above the size down to size − 1. That clamp suggests getRandomInt probably includes its bound. If so, a draw equal to the size is never found in itemIndex, because only the clamped value is stored. It then gets clamped again and adds the last item a second time. The randomValue>0 guard also causes a problem. It records index 0 in itemIndex but never adds it to mixList, so the first entry is always dropped.

I'll draw with recentList.size() − 1 so the result stays a valid index. I'll also drop the >0 guard so index 0 is added like any other. The clamp stays as a harmless backstop. The retry on a repeated index still makes sure each slot is used once. A test should check that mixList holds the same items as recentList with no duplicates, including for a one-item list.